The tomato-settings screen test keeps its own copy of the "open a picker and choose an item" helper that the general settings test also needs, and it re-checks things other suites probably already cover: relax-time entry, the audio switch hiding the ringtone row, the toolbar back button, and the ringtone picker result flow. It is long, its imports are mostly dead, and its two nearly identical tests read as one story. I want a leaner suite that still checks the stored values shown on open, the stored choices the countdown reads, and the ringtone upsell path.

Right now the tomato-settings test defines a private chooseItem that clicks a view, idles, and clicks an item in the latest AlertDialog. The general settings test needs exactly the same step. Two copies will drift, so the helper should live in one place. The settings test already exports idle, text and enter for this class, so it is the natural home. I'll import the shared helper statically and drop the private one. Since enter is only used for the relax-time dialog, that import goes too.

The tests split oddly today. opensShowingStoredValues seeds relax time, vibrator flag, vibrate length and a stored ringtone. Then changesAreStoredShownAndReadByTheCountdown opens a fresh activity and checks the default ringtone label before changing things. Both drive the same screen, so I'll merge them into one test that seeds preferences, checks what the screen shows, then makes changes and checks what gets stored. Because the merged test no longer seeds "tixing", the ringtone label on open must be the default tips162 string. That gives a clean before-and-after for the later switch to Ding. The checks for the "8 分钟" relax text, the visible vibrator-length row and "2秒" stay.

Several parts go. The first is the relax-time edit through the input dialog, checked against SharedPreferencesUtil. The second is unchecking setting_audio_switch and expecting the lingsheng row to be GONE. The third is the toolbar_back finish check. These are general screen behaviours that probably have coverage elsewhere, but I still need to look before deleting them. What stays is what the countdown actually reads: vibrate_length going to 3000 after choosing item 3, the Ding ringtone written to "tixing" and shown in the label, and the moto row starting MotoSettingActivity. The assertion that the audio switch starts checked also goes, so Switch's remaining use needs a look once I tidy the imports.

In the ringtone upsell test, I keep the path where choosing item 2 does not start an activity for a result. It shows a dialog, and its negative button opens RemoveAdActivity. Afterwards AppFlags.isSuperActive() is still false and season_card_deadline is still 0. That confirms that merely looking at the offer changes nothing, and I'll tighten the comment to say so. I'll fold the local AlertDialog variable into one chained call. The follow-up half, which fed a picked ringtone URI back through receiveResult and checked the stored URI and the tips160 toast, comes out of this file. That flow seems better owned by the suite that handles account and purchase screens, and whether it is covered there needs a check.

With those pieces gone, several imports become dead: Activity, AlertDialog, Intent, RingtoneManager, ShadowActivity, ShadowToast, SharedPreferencesUtil and assertTrue. I'll remove them so the file compiles without warnings. Uri, DataSource and ShadowMediaPlayer stay imported, which suggests the ringtone preview still uses them in the unchanged middle section.

The remaining tests must pin down four things. The open screen reflects the seeded relax time and vibrate length, and shows the default ringtone label. A vibrate-length choice is stored under the key the countdown reads. Picking a built-in ringtone stores its constant and relabels the row. The upsell dialog leads to the remove-ad screen without touching the super flag or the deadline. Since the shared helper now lives in the settings test, both suites must still pass after it moves.